The GL renderer field on the game's surface view is called `glTen`. The name suggests an OpenGL ES 1.0 renderer, but the view requests a GLES 2.0 context and the object is a `BaseGl`. The field should be renamed to match its type so that code reads honestly. GameTest and every other caller must keep compiling and behaving as before.

Right now `MenuGLSurfaceView` holds its renderer in a field named `glTen`. It builds that field as a `BaseGl`, passes it to `setRenderer`, and sends touch presses to it. The view calls `setEGLContextClientVersion(2)`, so "Ten" is misleading. Many places reach through `gameScreen.glTen`: Base's back-key handling, the Play test helper, and StartTest, MenuTest, RulesTest and GameTest. They use it to read `screen`, check `screenReady`, call `newScreen` or `onDrawFrame`, or construct a `StartScreen`. I'll rename the field to `baseGl` so it matches its type. I prefer that to a GL-version name like `gl20`, which would go stale the same way if the version changed.

This is a pure rename, so nothing should change in behaviour. Every access has to move together, or the build breaks. In this file that means the `pieceManager` cast in `startGame` and the two `StartScreen` assertions after tapping home and pressing back. The existing tests already cover this. If they compile and pass unchanged apart from the field name, the rename is right. No new test is needed.